When a piece of music is asked for while another is still loading, the sound player plays the wrong one: whichever finished loading starts, not the one asked for last. A stop issued during loading is ignored, so the music starts anyway. The last request made, whether a play or a stop, should be what the user ends up hearing.

Today run() loads the player from pendingIndex, which it reads twice, once for the source name and once for the mime type. It then starts playback unconditionally and sets currentIndex from pendingIndex again. If another request changes pendingIndex during the slow realize/prefetch, the reads can disagree, and playback starts no matter what was asked for meanwhile. stopPlayback returns early when player is null, which it is only until createPlayer returns, and run() starts the player regardless, so a stop has no effect. I will read pendingIndex once into a local at the top of run(). run() will load and set loop count only, and it will not start the player. startPlayback becomes synchronized. While playerThread is non-null it only records pendingIndex and loopCount and returns. stopPlayback sets pendingIndex to -1.

When loading ends, run() clears playerThread under the lock and replays the latest pending request through startPlayback, so one path does the start and volume work. If the load failed (player null) and the pending index is the same one, I skip it so a bad source does not reload forever. setVolume also takes the lock. The test requests title then table, waits for the table's music, then requests title and probably stops through stopAll. Once the loader thread is gone, nothing should be playing.